On the main clock screen, tapping the unlock button does nothing, and buying premium does not change the screen. Tapping unlock should open the billing screen with "unlock" as its source. Once premium becomes active, even if the purchase is made on the billing screen over the clock, the unlock button should be hidden without a restart. Otherwise paying users keep seeing an unlock prompt.

Right now `MainActivity.onCreate` sets itself as the clock's listener, restores the sound toggle from MMKV and applies the current theme. Nothing on this screen reacts to the unlock button or to a change in premium state. The clock side probably posts an `UnlockEvent` on the EventBus when the button is tapped, and billing probably posts `PremiumChangedEvent`. So the fix is to subscribe here on the main thread. An unlock event should call `BillingActivity.start(this, "unlock")`. A premium change should pass the event's `isPremium` to `clock.setUnlockVisible`. I still need to check which way that method reads its argument, so that premium hides the button rather than showing it.

I'll register in `onCreate` and unregister in `onDestroy`, not in `onStart`/`onStop`. The billing screen sits on top of this one, so this activity is stopped at exactly the moment the premium event fires. Tying registration to visibility would drop that event. Unregistering before `super.onDestroy()` avoids leaking the activity through the bus across recreation. The test should launch the app, pick a theme that shows the unlock button, and tap it. It should then assert that the next started activity is `BillingActivity`. Finally it should post `PremiumChangedEvent(true)`, idle the main looper, and check that the button is no longer visible.